When a user long-presses a photo and chooses 保存到手机, the picture is saved and 保存成功 appears. However, the download thread never finishes and stays alive in the background. Saving a photo should show the confirmation and then let that thread end normally.

Right now PhotoDownloadThread, once copyStream has written activity.saveFile and the file exists, calls Looper.prepare() on its own thread. It then shows the Toast and calls Looper.loop(). That loop never returns, so the thread blocks there for good. The handler.sendEmptyMessage(1) that follows is never reached, and every save leaks one thread. The Looper was only there because a Toast needs one. The main thread already has a running Looper, so I'll post the toast to it with activity.runOnUiThread instead. I'll use a small PhotoSavedToastRunnable that holds the activity and shows 保存成功 with LENGTH_LONG. The android.os.Looper and Toast imports then leave this file.

A test should go through the long press and the save popup. It should wait until ShadowToast reports 保存成功 and no PhotoDownloadThread is still alive. It should also check that saveFile is non-empty. That pins down both the message and the thread ending.